On the feedback list screen, changes to the list data, newly loaded data and load status never reach the UI. Loaded pages are not appended, the refresh view's visibility does not follow new data, and the load status is not applied. The screen should react to these LiveData updates the same way the other user-center screens react to theirs, so users see fresh feedback and correct loading state.

Today onListChanged, onNewDataChanged and onLoadStatusChanged in UcActivityFeedbackListBindingImpl only set their dirty bits (0x1, 0x2, 0x4) when fieldId equals BR.valueId. A LiveData change reports the catch-all field id, BR._all, which the unregister dialog, personal info and modify-name bindings already compare against as BindingVariables._all. So each callback falls through to return false, and no bit is set for addData, the refresh view's visibility or setLoadStatus. The bindings probably run only on the first pass and then stall. The fix is to compare against BR._all in all three callbacks and to correct the Javadoc, which currently says any id other than BR.valueId returns false. I could accept both ids, but nothing seems to send valueId, and matching the sibling bindings keeps one convention.

UcActivityFeedbackBindingImpl has the same mismatch in onListChanged, onTextInputChanged and onLiveStringChanged, so it gets the same correction. Several other bindings refer to a BindingVariables class, and I am moving them to the generated BR so every binding reads ids from one place. Any field id other than _all still returns false. A test should post a value to each LiveData and check that the matching flag is set and the callback returns true, probably. It should also check that an unrelated field id leaves the flags unchanged.